Messages containing embedded OBJECT tags sometimes crash the splitter or split wrongly. This happens when a stray closing tag comes before an opening one, or when an object has no NAME attribute. Such messages should split cleanly, and nameless objects should show the generic emoticon placeholder.

In the split loop of MsgSpliter, `starta` is found by searching for "<OBJECT" from `index`, and `enda` is found by searching for "</OBJECT>" from the same `index`. If a stray "</OBJECT>" sits before the next "<OBJECT", `enda` can land before `starta`. That mismatched pair then drives the substring that follows, which probably throws or yields garbage. Starting the close-tag search at `Math.max(index, starta)` ties it to the opening tag. When `starta` is -1, the max falls back to `index`, so the existing "no complete pair left" exit still applies as before.

In the emoticon branch, when `biaoqing` is empty the code looks up `NAME="`. If the tag has no NAME, `nameStart` is -1 and the substring bounds are meaningless. I treat a missing NAME as an empty name, so the existing `TextUtils.isEmpty(name)` check picks the 【表情】 placeholder without any new branch. Tests should cover a stray close tag before an open tag, an object without NAME, and an unchanged normal message.